The `ifNotNull` helper is imported from several different packages across the app (`extensions`, `app.ext`, `ext`, `nullsafety`, `navigation`). We want one shared `ifNotNull` in the common lib that every caller uses. We also want `SuspendUseCase` made generic over its result type, with callers updated so everything still compiles.

In this search view, `ifNotNull` comes from `extensions`. Other files pull it from `app.ext`, `ext`, `nullsafety` or `navigation`, so the same helper lives in several places. I point the import at `torvenor.bajoca.lib.ifNotNull`, as the other files do. Whether the old copies can go once nothing imports them still needs a look. `trackSuggestionSelection` also keeps a nullable `var useCase: SuspendUseCase?`. It stays null unless the selection is a podcast, radio, audio or list carrying its item.

The interface becomes `SuspendUseCase<out T>`. Its invoke operator is replaced by `execute()`, which still returns `Either<Failure, Unit>`. A bare `SuspendUseCase` no longer compiles here, so I declare the variable as `SuspendUseCase<*>?`. Whatever its `T`, any concrete use case, such as the `SuspendUseCase<Unit>` trackers, fits that star projection. `ExecuteCoroutineDelegate.execute` takes `SuspendUseCase<*>` and calls `delegated.execute()`, so the call site stays the same. `BestResultsPresenter.playSuggestion` needs the same type change. A test should check that an unmatched type, or a selection whose item is null, executes nothing, and that each matched type launches its use case.